Once BackupFilesTask.generateDeltaDeployedXmlFile runs, every later backup in the same JVM silently archives nothing, whether it comes from executeTask or an Ant run. The delta-only mode should only affect the call that asks for it. Afterwards, normal runs must produce their backup archive again. Without that, a later deployment in a long-lived process can lose its backup.

Right now generateDeltaDeployedXmlFile sets the static boolean skipBackup to true and then calls executeTask. Nothing ever sets it back. addBackupFilesToArchive returns early whenever the flag is set, so the first delta-only call turns off archiving for the rest of the JVM's life. The existing test even lives in its own class for that reason, to get a fresh JVM. Simply resetting the static field in a finally block would fix the sequential case. It would still leak across threads, though: a concurrent normal backup on another thread would see the flag and skip archiving. So I am making the flag a ThreadLocal that defaults to false. I set it before executeTask and call remove() in a finally block, so an exception during the task also clears it.

This assumes executeTask and addBackupFilesToArchive run on the calling thread. That is worth checking if anything runs the task on another thread. The test should do a delta-only run, assert there is no backup.zip, then do a normal executeTask in another work directory and assert that its backup.zip exists.